The response model classes, such as LastCashInfoResult and its nested data class, carry public setters that nothing seems to call. This dead API clutters the models, triggers unused-code warnings and suggests the data is mutable on the client. Remove the setters that have no callers and keep the getters.

Each of these classes extends Result or wraps parsed server data. Readers only use the getters, such as getBankCard, getBankType and getAddrName in LastCashInfoResult. Setters like setBankCard, setBankType and setAddrName probably exist only because they were generated with the fields, and I expect no caller for them. The same pattern repeats in ServiceTimeResult, VersionResult, UserInfoResult, ChooseAccountBankResult and others, so I am cleaning them all in one sweep. I am not making one file perfectly uniform. Some setters stay, for example for realName and provinceName, which may still be used or need a separate check.

The main risk is deserialization. If the JSON library fills these objects through setters instead of direct field access, removing them would leave fields null at runtime. I still need to confirm how parsing is configured, and a find-usages check on each setter has to come back empty before I delete it. The build must compile. A useful test parses a sample response into LastCashInfoResult and checks that bankCard, bankType and addrName are still populated through their getters.